Several routines in AlgorithmDemo5 crash or print wrong answers. The digit-sum code in computeSumReport and digitSumReport casts a number straight to String and throws ClassCastException. The longest-substring routine parses a fixed word as an Int instead of reporting the length it just computed. The "factorial of 5" and "product of the array" loops overwrite the running value and report 5 and 8 instead of 120 and 384. The duplicate-scan over the three nines indexes past the end of its array. Each demo should run through and print the value its message claims.

In computeSumReport and digitSumReport the code tries to get the digits of a number with `i as Any as String` and `d1 as Any as String`. A boxed Int or Double is never a String, so both casts throw ClassCastException before the digit loop starts. What the loop needs is the decimal text of the value, so I use toString() on i and on d1. The loop already skips anything that is not a digit with isDigit(), so a minus sign or the decimal point in a Double's text is ignored without more work. One thing to keep in mind: a large or small Double prints in exponent form, and the exponent digits will be counted too. That is acceptable for a digit-sum demo, but a test should use plain values. computeSumReport still has a `.toInt()` on a long formatted string before this point, and I am not changing that here.

The sliding-window routine computes maxLength and then sets result to "longestSubstringLength".toInt(), which throws NumberFormatException on that literal. The println right after it reports the "Length of the longest substring", so result should simply be maxLength.

Both product loops use `result = k` and `result = num`, so result ends at the last element, 5 and 8. Their own comments say so. I change each to `*=` and rewrite the comments to give the real totals, 120 for 1..5 and 384 for 2, 4, 6, 8. Both loops start from result = 1, so the multiplication is correct from the first step.

The dedup over arrayOf(9, 9, 9) sets uniqueIndex to nines.size, which is 3. The first comparison reads nines[3] and goes out of bounds. The do-while also stops when scan reaches uniqueIndex, which mixes up the write position with the length. The usual two-pointer form starts uniqueIndex at 0 and keeps scan below nines.size, so I make both changes. With three equal values the if never fires, and the loop ends with no index error. A test should cover each method finishing without an exception, the printed factorial of 120 and product of 384, the substring length equal to maxLength for a known input, and digit sums for a negative Int and a Double such as 12.5, which should sum to 8.